Every screen that talks to the e-learning backend builds its request address by hand from a hard-coded base host. Worse, the screens do not agree on the host. For example, the course screen points at a different host than the home, albums and subject screens. Switching environments or fixing the base address therefore means editing many activities and fragments, and the mismatch is easy to miss. The app should take all API addresses from one central place, so every screen reaches the same backend and changing it is a single edit.

In CourseActivity, getCourseData1 concatenates a literal base host, the "/api/course/one" path and the id. The same pattern repeats in NewsActivity, ChapterActivity, AlbumOneActivity, AlbumsActivity, HomeFragment, AlbumsFragment and BenKeBodyFragment, and those files do not all use the same host. The root cause is that nothing owns the endpoint table. The application class is the natural owner, since every screen already imports MyApplication. So I am moving it into com.galtetor.liangyuan.app and reading endpoints through MyApplication.getConstants(). For this file that means GET_COURSE, with the id appended as before.

I am choosing a constants object hung off the application class over a per-screen base-URL field. A per-screen field would just duplicate the drift. Only the base host and path prefix move into the constant. The id stays a suffix at each call site that takes one, so each such constant has to carry the trailing slash that the old concatenation added. GET_COURSE has to equal the old base plus "/api/course/one/", and the same holds for the chapter, news, album and subject endpoints. Which single host the constants use is a decision I need to confirm, since the existing files disagree.

The package reshuffle also touches this file. ChapterActivity now comes from the publics package, and the chapter grid uses CourseAdapterTwo in place of CourseAdapter. I still need to check that CourseAdapterTwo accepts the same chapter list and exposes the same item behaviour as before, and that every other file importing com.MyApplication or the old activity and player packages gets updated. A test should check that each constant plus a sample id produces the expected full path, and that the course screen still fills the grid from the chapters in the response.